The settings screen writes and reads the audio on/off state with bare numbers: 1 for on and 2 for off when sending, and a comparison with 1 when showing the reported state. Other screens handle protocol values the same way. These should use the names the command classes give to those values, so the meaning is clear and stays consistent across the app. The behavior must not change.

In SettingFragment, the audio switch listener calls SettingCenter.setAudio(1) when the switch is checked and setAudio(2) when it is unchecked. The onAudioChanged sync compares the reported audio with 1 and checks the switch only when they are equal. A comment explains the meaning of 1 and 2, but the literals themselves say nothing. The same kind of cleanup is going into HomeFragment and DocumentCenter, where HomeFragment will compare against names such as Cmd_04_04.AUDIO_OPEN. So I use the command classes here too: Cmd_02_05.OPEN and CLOSE for the outgoing setting, and Cmd_04_04.AUDIO_OPEN for the reported status. That means importing both classes.

I keep the outgoing and incoming names separate instead of reusing one constant, because they belong to two different messages even if the values match. Before relying on that, I still need to confirm that OPEN is 1, CLOSE is 2 and AUDIO_OPEN is 1, since any mismatch would silently flip the switch. The listener detach and reattach around setCheck stays as it is. A test should check that toggling the switch sends 1 or 2 and that a reported 1, and only 1, shows the switch as checked.